The public loader in EshopDetailUiManager is named loadNetData2, even though its own log message says "loadNetData() called with". The "2" suffix suggests a second variant, but no first one exists. Callers and readers should see a plain, consistent name that matches the log output and the Javadoc.

Today loadNetData2 stores moduleId and the IDs so that a retry reloads the same product, changes showReward only in international builds, and ends by calling loadData(this.moduleId, goodId). Its log line already calls it loadNetData(), and the Javadoc on loadNetDataWithSource describes that method as "Same as loadNetData2". The suffix is unclear and adds noise. I rename the method to loadNetData and leave the body and signature as they are. I also update the loadNetDataWithSource comment so it points to the new name. I prefer this to keeping a forwarding alias, because that would keep the confusing name alive.

Any callers of loadNetData2 elsewhere in the project still need a look and must switch to the new name, or the build breaks. No other method of that name appears here to clash with it, but I should confirm there is no overload with the same parameter types. Behaviour does not change, so a compile check plus one existing load-and-retry path is enough to verify.